Several lookup methods in RunningDao query the running table and return a result without ever closing the Cursor. Over repeated runs this leaks database cursors, which can exhaust resources and produce warnings. Each lookup should release its cursor and still return the same results.

Three query methods share the same pattern. The existence check sets hasRs when moveToNext succeeds. The track-id lookup returns cursor.getLong(0) directly from inside the if. The tag collector loops with while to fill a list. None of them calls close, and the track-id method returns early, so a close placed at the end of that method would never run on the success path. I am restructuring that method to store the value in a local long that starts at 0, as the current fallback does. Then I close the cursor and return the local, so the result is unchanged either way.

For the other two, a null-guarded close right before the return is enough. I keep the existing cursor != null checks rather than try/finally, which matches the file's style. The trade-off is that an exception during getLong or getString would still leak the cursor. Other methods in the class probably need the same audit. A test should confirm each method returns the same value when a match exists and when it does not. It should also confirm that, with an empty cursor, the id lookup yields 0 and the tag list comes back empty.